The Multitasking level 8 fly animation cannot work with its fragment. The helper that moves the first image into the grid needs the source image, the grid cell for an index and the default index, but the fragment keeps these private or under a different name. Make them reachable so the level builds and animates.

The fragment binds `firstView` and resolves grid cells through `getImageViewAt`, which wraps the index modulo 6. A negative index keeps a negative remainder, so -1 lands on `imageView6`. That function is private, and so is `defaultIndex` in the companion object. `FlyAnimationRunnable` asks for the source image as `getFirstImageView()` and also needs the cell lookup and the default index, so it cannot resolve any of them. `firstView` is already non-private and shows up as `getFirstView()` from Java, but the name does not match.

I will add a small getter named the way the runnable expects and leave `firstView` and the runnable's call sites untouched. I will also drop `private` from `getImageViewAt` and `defaultIndex`. As a public `const val`, `defaultIndex` becomes a static constant that the runnable can read from Java. The modulo wrapping stays exactly as documented, and callers probably rely on it.

A test should check three things:
- the runnable gets the same view from the getter as from `firstView`
- `getImageViewAt(6)` returns `imageView1`
- `getImageViewAt(-1)` returns `imageView6`